The settings screens no longer build against the reworked preference and localization code. They still read the stored theme mode and the language list through the old accessors. They need to use the current API so that the theme picker and the language picker keep showing the right values.

Two places in SettingsScreens still read state the old way. The theme block reads "tally-theme-mode" through TallyPrefs.getString, normalizes it twice with ThemeModes.normalize, and shows "black" as "dark". The language block reads the static fields Localization.supported and Localization.current. The preference store now writes through TallyPrefs.store, and SyncManager is used through its INSTANCE, so the matching reader on TallyPrefs is probably lookup. Localization is now reached through INSTANCE with getSupportedLanguages and getCurrentLanguage.

I only swap the accessors. The double normalize, the black-to-dark mapping and the remembered-value logic keep their behavior. It is tempting to tidy the redundant normalize call, but that is not this task. I still need to check whether lookup returns null or an empty string for a missing key, because normalize has to cope with that. I also need to check how PreferenceAction's writes now use ThemeModes.normalizeThemeMode and what that function returns. A test should check that a stored "black" shows as "dark", and that after storing an unsupported language like "xx" the picker shows "en".